The member detail list cannot be opened for the signed-in user's own month. When no member is passed in, it fails while building, because the constructor and the row binding both read the member's data. Showing your own month should work: edit buttons appear, and the header row shows your own photo, emoticon and name. Tapping the user box should do nothing. The adapter also has to follow the renamed member, current-user and activity fields used across the app. Map links in rows must still open the location viewer.

Right now the constructor of MemberDetailAdapter decides isOwnRecord by comparing member.spec.userId with the current user's userId. It then checks admin rights through ProgressLevels.isAlmostComplete on the user's progress field. In getView, the header row binds member.spec.header, the photo URL, the emoticon id and a three-part name straight off member.spec. Every one of these assumes a member exists. A null member throws in the constructor before any row is drawn. That is the failure: showing the signed-in user's own month has no LayoutBlock to hand over.

I'll treat a null member as meaning "this is my own month". In the constructor, null short-circuits to isOwnRecord = true. Otherwise I compare member.spec.recordNo with the current user's idx. The sibling MemberListAdapter makes the same userId-to-idx/recordNo switch, so the two adapters will agree on what counts as the user's own record. In the header row, I fetch the current user once via UserSession.getCurrentUser(activity) and branch on member == null for each piece: pImage for the photo, emoticonIdx for the category icon, and firstName, lastName, userPosition for the name.

The member path reads spec.remark, spec.status, spec.type, and subtitle/memo/createdAt. The emoticon lookup is already inside a try that swallows any exception, so a bad id only drops the icon. Admin rights now read the user's flags, which also matches the list adapter. The field names on the member side are unclear as labels, but they are the ones the rest of the code now uses. I'll keep the mapping consistent with MemberListAdapter rather than second-guess it.

The user box gets a null click listener when there is no member. MemberClickListener would open a member who doesn't exist, and I'd rather the tap do nothing than add a guard inside the listener.

The map link handler has its own problem. MapLinkMovement holds an owner field and calls owner.activity.openPlace. The linkMovement field is declared without an initializer, and I still need to check where both it and owner get assigned. Since MapLinkMovement is a non-static inner class, it can reach the enclosing activity directly. So I'll drop owner, initialize linkMovement at its declaration, and call activity.openLocationViewer, the renamed method MemberListAdapter now uses too. That removes any chance of owner being left null.

The adapter constructs linkMovement itself now, so any code that still builds its own MapLinkMovement or sets owner needs a look. Callers that open this adapter for the own-month view should pass null deliberately.

A test should cover four things. First, construct the adapter with a null member and check that isOwnRecord is true and that binding the selected header row shows the current user's name and photo without throwing. Second, with a member whose recordNo equals the user's idx, isOwnRecord should be true, and with a different recordNo it should be false. Third, hasAdminRight should follow flags. Fourth, tapping a map link with a "map" query parameter should reach openLocationViewer.